A completion callback for an earlier sound can fire against a newer sound in AudioHelper. When a sound is stopped or replaced, its pending delayed completion task may still find a live completion object and fire or clear it. Each sound's completion must fire only for that sound, and never after it has been stopped.

Completion here isn't driven by a player event. playSound computes a duration from SoundBuffer.calculateDurationMs and posts a delayed Runnable. When it runs, that Runnable fires whatever `completion` is current if it is non-null. The comment assumes a later sound clears completion, but a later sound actually replaces it with a new Completion. So the stale task from sound A can fire and null out sound B's completion early. B's callback then runs too soon, and B's own task later finds nothing. The stop path also calls cancelPlayer without clearing the field, so a pending task could still fire the cancelled completion.

I'll have the delayed task capture its own mediaPlayer and act only when `completion.player == mediaPlayer`. I'll also set completion to null after cancelling in the stop path. I prefer this identity check over cancelling posted Runnables through the handler because it needs no bookkeeping of tokens. It does need Completion to expose its player field, which probably means touching that class. A test should show that a quick replacement fires only the second sound's callback, and that a stop fires neither.